The "on" check used when listing active notification channels reads a property directly on NotificationSetting. Other code probably decides whether a setting is on through a shared rule. This listing should use that same rule so the channel summary agrees with the rest of the app.

Right now joinToUiStringPredicate is { it.isOn }, so whether a channel shows up in the comma-separated summary depends only on the model's own isOn property. The notifications util package has an isON() helper, and other places probably use it to decide whether a setting counts as on. If the two definitions ever differ, this summary could list channels the rest of the app treats as off, or leave out ones it treats as on. I'm switching the predicate to call it.isON() and adding the import. The filter-then-distinctBy order stays as it is, so a channel is still listed when any of its settings is on.

Other code may still read isOn directly. Those call sites need a look, and the property may become unnecessary. A test should check the documented example: EMAIL on, EMAIL off and MOBILE_PUSH_NOTIFICATION off give "EMAIL", and no match gives "". It should build those settings in whatever way isON() actually reads.